In communication settings, if I open the test tab, leave, and come back, the alarm list appears. But after I edit a number and press save, the screen behaves as if the test tab were still active, and the alarm list doesn't stay. Saving should keep the alarm list that is actually showing.

mCurType is a static field, so every instance shares it and it outlives the activity. onCreate calls initCommunicateListView(TYPE_ALARM) to show the alarm list, but it never resets mCurType. If the test tab was opened in an earlier instance, mCurType probably still holds TYPE_TEST when the activity comes back. Code that runs after a save and branches on mCurType then acts on the wrong tab, even though the alarm rows are on screen.

One option is making the field non-static. The smaller fix keeps it static and assigns mCurType = TYPE_ALARM in onCreate, then passes mCurType to initCommunicateListView so the shown tab and the state can't drift apart. The comment on the field must say onCreate sets it. A test should open the test tab, finish, reopen, edit the first number, save, and check that the success toast appears and the list still shows the new number.